In the statistics dialog, each level shows its average out of 20. That works for round values like "8.0". When a level's runs give a repeating fraction, such as "10.666666666666666", the number does not fit its slot: it wraps onto a second line or gets cut off with an ellipsis. Players then see a broken or partial figure next to the appreciation. The full average should appear on a single line, with nothing truncated, for every level. The rest of the dialog should keep working as it does now.

The stats dialog fills one average view and one appreciation view per level (moy_l1 and the others) and closes through btnStats. The existing test seeds each level with points[n - 1] and a 0. That only produces short values like "10.0" or "0.0", so it never checks that a long number fits. Adding a run of 6 to level 1 makes its expected text "10.666666666666666", which is the full double written out. I want the test to require exactly that string. Rounding the value would hide the layout problem rather than fix it, so the fix belongs in how the average view is sized or laid out. The dialog's layout still needs a look to see which constraint squeezes it.

A text comparison alone cannot catch this, because the text stays correct even when the view wraps or ellipsizes it. So the test has to look at the real layout. After the dialog is shown, it should wait briefly with Hote.attendre so a layout pass has run. Then it should assert that moy_l1 reports a line count of 1 and an ellipsis count of 0 on its first line. Both checks are needed: the view could avoid a second line by ellipsizing, or avoid an ellipsis by wrapping.

Robolectric's default graphics mode probably does not measure text realistically, so line count and ellipsis results would mean little there. I am running this test with GraphicsMode set to NATIVE. The other levels keep their current expected averages and appreciations. Level 1's appreciation stays "Passable", and the test still checks that the button closes the dialog.